The second step of the add-job flow no longer builds. The shared pieces it relies on have been reshaped: the HTML-stripping helper, the draft-request factory, the translate request, the translate call's text argument, and the activity's drafts-list hook. This screen still uses their old forms. It needs to compile again against the new shapes and behave exactly as before:

- save drafts, including the back-arrow save that refreshes the drafts list,
- publish,
- translate titles and descriptions,
- strip HTML from the main description.

Other add-job screens are being brought in line the same way.

Today the fragment calls `removeHtmlTags` as a free function on the main description's title and desc. It builds draft requests through `AddJobPost.createAddDraftJobRequest` with `jobPost`, `stepNum`, `liveJob` and `editNum`. It constructs `TranslateRequest` with a `q` field and forwards `q` to the translate call. On the back-press path it reaches the drafts list through an `updateDraftsList` property on `MainCompanyActivity`. Every one of those shapes has moved. The helper is now an extension on a nullable string. The factory takes `jobPostFull`, `stepNum`, `publishDate` and `isPromotionChosen`. The request field and the call argument are now `text`. The activity exposes `getUpdateDraftsList()`.

The fix is to follow the new names at each call site rather than keep old aliases around. The other add-job fragments are moving the same way: `is_edited` and `is_checked` become properties, `isNotNullOrEmpty` becomes an extension, and so on. A compatibility layer would just leave two spellings in the codebase.

For the factory, both draft-save paths currently pass null for the last two arguments, and I keep passing null. Those two arguments are probably not straight renames, though. I need to look at the factory to confirm that null for `publishDate` and `isPromotionChosen` still yields the same draft request as null for `liveJob` and `editNum` did.

The translate rename also needs care. The request is serialised with Gson and then Base64-encoded, so renaming the field from `q` to `text` may change the JSON key the server receives. That depends on whether the class carries a serialized-name annotation, which still needs a look. The extension form of `removeHtmlTags` must also accept a null receiver and return what the old function returned for null. Otherwise a description with no title or desc would behave differently.

Tests should pin down three things:
- the JSON produced for a translate request, including its key names;
- the draft request produced for a given post and step, compared with the previous output;
- that stripping HTML from null or plain text gives the same result as before.